When a list is opened over a tab's page (for example the playing list over Explore's search results) and a new search then replaces that page, the opened list stays on the back stack. Pressing back brings the stale list back instead of staying on the new results. A replacement page should close whatever was opened over it on that tab.

The method that puts a fragment into the tab's container does one of two things. It replaces the page in place with no back-stack entry, or it replaces it and adds an unnamed entry. With the entry unnamed, nothing ties it to the tab that created it. When a search result later replaces the page in place, the entry for a list opened over it on the same tab survives. Back then pops that entry, and the old list returns.

My plan is to name each entry after the page's tag, "tab$titleId". Before an in-place replacement, I keep popping the top entry while its name matches that tag. I only check the top entry, so entries from other tabs that sit above are left alone. That also stops the loop at the first foreign entry. A test should open the playing list over Explore results and check that one back-stack entry exists. It should then send a new search and expect zero entries. Finally, it should press back and confirm that Explore shows only the new results.